Two main-window jobs need to behave reliably and be covered by tests. First, when a subbasin's loss method changes while it stays selected, as Parameters > Subbasin Methods > Change Loss Method... does, the loss-method menu items should switch to match the new method instead of showing the old one. Second, choosing a project from the recent-projects list in the File menu, as built when the window opens after a restart, should open that project.

The main-window job tests already drive the frame the way a user would. They create a project with newProject, pick menu items with click, and wait for the event queue with settle. Neither of these two jobs is pinned down yet. The loss menu case is the tricky one. Its items are probably refreshed when the selection changes. Here the selection stays on "Upper" and only the method changes, so no selection event fires. The menu has to follow the model itself, and the frame code that enables scsLossItem and initialConstLossItem still needs a look to confirm it reacts to a method change. A related spot is ReservoirEditorPanel.apply. It re-applied whatever its combos held, which reverted a method changed from the menu. I am making it apply a combo only when isModified() is true.

For the loss test, I set INITIAL_CONSTANT first, select the element, and check that initialConstLossItem is enabled. Then I switch to SCS and check that scsLossItem is enabled and initialConstLossItem is disabled. For recent projects, I create and close two projects so the list holds more than one entry and the right one has to be found. I rebuild the File menu entries on the event thread with addRecentProjectItems to match a fresh window. Then I find the item whose text is exactly "Recent", click it, and assert that the engine's open project is named "Recent", not "Later".